The D10 job test for a trends store's full collection checks opening a product's details and reserving it, but it has two gaps. It presses the sheet's Reserve now button programmatically, so it would pass even if the button were drawn off screen or clipped at the sheet's bottom edge, where nobody could tap it. It also never covers sorting the store's products, although sorting is part of the same job. The test should confirm that Reserve now is fully visible and tappable like a real person would find it. It should also confirm that choosing "Price: high to low" and applying it puts the dearest product first.

Right now both reserve tests reach into the product details sheet with findViewById(R.id.reserveNowButton) and call performClick on whatever comes back. That proves the click listener is wired up, but it says nothing about whether the button is on screen. The sheet's content sits along its bottom edge, so a layout or peek-height change could push the button partly or wholly out of view and the test would still pass. The test should fail in exactly the case where a person can't reach the button.

I'll move the tap into one helper that both tests call. It idles the main looper for a couple of seconds so the sheet finishes settling. Then it finds the button by its visible label, "Reserve now", through AppRun.viewWithText instead of by id, which ties the test to what a user sees. It asks for getGlobalVisibleRect and requires that the call returns true and that the visible height equals the view's full height. A button that is only partly clipped then fails with a clear message. Finally it taps through AppRun.tap, the same path the other interactions in the file use, instead of calling performClick directly. I chose full height over "any part visible" on purpose, because a half-hidden button at the sheet's bottom edge is the regression I expect. The tall qualifier on the class (w360dp-h3000dp) is about laying out the store's details rows. It is not what decides whether the sheet's content fits, so the check is still meaningful.

For sorting, I'll add a test that starts from the store products screen and taps "Filter". It waits until ProductsFilterFragment2 is on top and the "Price: high to low" option exists. I'll select that option with performClick, not AppRun.tap, because it is a radio button that checks itself on click. Whether AppRun.tap would also work on it still needs a look, so I'll keep the plain click and leave a comment. After that it waits for "Apply", taps it, and waits until TrendsStoreProductsFragment is back on top and its first row shows "Dress 4".

To read the first row, I'll take the RecyclerView with id recyclerProducts from the top fragment's view, call findViewHolderForAdapterPosition(0), and collect the texts in that item view with AppRun.texts. If the holder isn't bound yet it returns an empty list rather than null, so the await condition simply stays false and retries until it times out. It never throws while the list is still rebinding after the sort is applied.

I expect "Dress 4" to be the most expensive item in the fixture data this store uses, and I should confirm that against the fixture before relying on it. If a different item is the dearest, the assertion has to name that one instead. I'm using contains on the row's texts rather than an exact match so that the price label and other fields in the row don't matter.

This needs imports for Rect, RecyclerView and ProductsFilterFragment2. The class Javadoc should mention sorting as part of job D10. The test pins down two things: Reserve now is fully on screen and reachable by a real tap, and the high-to-low price sort actually reorders the store's products once it is applied.